The CaptureSource API has misleading names. stop() actually takes a picture. The exposure and zoom getters carry an unexplained "2" suffix. getIsoValues() returns zoom presets, and the configuration field holds a Project. Give these members names that match what they do, so that camera sources and callers read correctly.

In CaptureSource, stop() is the call that takes a picture. The listener comment ties onFrameCaptured to it, and LocalCamera, LocalCamera2 and RemoteCameraDevice implement capture inside it. getExposureCompensation2, getZoom2 and getMaxZoom2 are the ordinary getters, but the suffix suggests a second variant that does not exist. getIsoValues() returns zoom factors: RemoteCameraDevice falls back to it for zoomFactors. The field named configuration is a Project. I rename all of these rather than adding aliases, because keeping the old names would leave the confusion in place. The renamed method in each subclass has to line up with the base class, or its @Override fails to compile.

Comments that mention stop() or getMaxZoom2 need updating too. Other callers, probably the activity and the tab views, still need a look. In this activity test, the exposure and zoom assertions switch to the new getters. The test should still pin down that sliding -60 lowers exposure compensation and sliding 60 raises zoom.